The test for an information department appointing a vehicle with a quote does not follow the path a real user takes. It logs in as user 1, reads the seeded order straight out of the store and hands it to the appoint-search screen as an extra. It also searches for a full plate number, so it never checks that the search is limited to the department's own vehicles. The test should start from the department's trip tracking list and use a partial plate. It should then confirm that the recorded vehicle and driver are the department's own.

Right now infoDepartmentAppointsAVehicleWithAQuote logs in as user 1. It deserializes vcTransitOrders row 1 into a TransportOrder2 with Gson and starts FTInfoOrderAppointSearchActivity with that bean under "FTOrderBean". It then searches "京A70001", expects exactly one car and quotes 20. Finally it asserts the order's type becomes 2 and its vehicleNumber is 京A70001. That shows the quote dialog writes to the store. It does not show that the screen can be reached from the department's trip list, or that the extra the list really passes is one the search screen accepts. The exact plate also hides whether the vehicle search is scoped. A full plate matches one car no matter whose fleet it belongs to.

I want the test to act as the department user, which I take to be user 3 in the seed data. The seeded trip needs to belong to that user, the way grabbing a source would leave it. Rather than adding a new fixture row, I'll update row 1 in place with store.update and where("captainUserId", 3). That keeps the rest of the seed untouched, and other tests that read row 1 run in their own store.

Next I open FTInfoOrderManagerActivity, the 运单跟踪 screen. I wait until rowShowing finds the row for TO20261215001, which is probably the code of row 1, and I need to confirm that. Then I click that row's 派车 button. Its view id is cancel_tv, which is an odd name for this button, but it is the id the row layout uses. After that I start the appoint-search activity from nextStarted(orders). This way whatever extra the list really sends is what the search screen receives, and a mismatch in the extra's name or type would fail here.

For the search I'll type just "京A7". If scoping by department works, only the department's vehicle should come back, and I pin it as 京A70005. If scoping breaks, other fleets' plates starting with 京A7 would push the count above one, so the size check catches it. After the quote is submitted I assert vehicleNumber and driverName together as "京A70005 李师傅". That confirms the appointment records both the vehicle and its driver, not only the plate.

The information-fee assertion of "20.00" and the platform-service-fee assertion of "0" stay exactly as they are. The Gson and TransportOrder2 imports are no longer needed. The test now needs the FTInfoOrderManagerActivity import and the static imports for nextStarted and where.

One thing to watch is that the list loads asynchronously, so the row lookup has to be retried inside waitFor. I'll capture the found view through a one-element array so I can click it after the wait. Whether 京A70005 and 李师傅 really belong to user 3 in the seed also still needs a look.

Other tests are being adjusted at the same time to match the current seed data: quote history, tenant waybill copy, network paging and transit-order search. I'll keep this test consistent with that data. Its expectations should not depend on the order rows happen to appear in.